The like/unlike entry points name their second argument inconsistently: teamId, actorId, userId, sessionId, relatedCardCacheKey, contentTypeNameId, or cardId. That hides what the like/unlike use cases actually expect. Make every caller-facing signature say plainly that it passes a card type, so callers supply the right value.

toggleCardLike in this class takes cardId, teamId and isLiked. It hands teamId to likeCardUseCase.like when isLiked is true, otherwise to unLikeCardUseCase.unlike. It returns the unsubscribed Single, or null when the matching use case was not injected. The other presenters forward their own differently named second argument to those same two use case methods. In LiveStreamingPlayerPresenter, the unlike just above the comment methods already passes entityType. So the value is probably the card type, and "teamId" misleads anyone calling this Kotlin method.

I am renaming the parameter to cardType here and in the sibling presenters rather than adding a converter or a new overload. The use cases receive the same string either way. Only the name is wrong, so behaviour, the null return and the subscribe-by-caller contract stay as they are. Call sites that pass a team or user id still need a look, since a rename cannot fix a wrong argument. A test should confirm that cardType reaches like or unlike unchanged, and that null comes back when the use case is absent.